Screen measurement helpers are split across several separate ScreenUtil classes in different packages, and each spells the same operations differently: dp conversion, screen width and height, and status bar height. I want every caller, such as the pet figures, tips view, pet detail view and room list dialog, to use the shared com.fq.common.util.ScreenUtils. The move should only require changing the import, and sizes must stay exactly the same.

ScreenUtils already does the real work. dpToPx exists in a Context form and a float-only form. getMetricsWidth and getMetricsHeight read DisplayMetrics from the WindowManager, and getRealSize returns the full display size. getInstance(context) probably fills the static density and size fields that the context-free calls depend on. The old helpers offered the same operations under other names: dp, dp2px, dip2px, getScreenWidth, getScreenHeight, a status bar height lookup and an init entry point. Because of those name differences, switching imports alone will not compile.

I could rewrite every call site to the canonical names. However, the old helpers are spread over many modules, and a mechanical import swap is much safer to review. So I am adding thin static delegates that forward to the existing methods and add no new logic. getScreenWidth and getScreenHeight must map to the metrics methods, which give the area the app is given. getScreenSize maps to getRealSize for the whole display. That keeps the existing meaning of the 97/375 layout sizing and the TipsView bounds.

getStatusBarHeight is the only new logic. It looks up the android "status_bar_height" dimen and returns 0 when that identifier is missing. The context-free dp variants probably return wrong values if init or getInstance has not run yet, so callers like BaseFigure still need a look. The Kotlin dialog reads ScreenUtils.screenWidth, which I still need to confirm is exposed. Tests should pin each alias to the method it delegates to, and check the status bar fallback of 0.